The nullable LocalDate navigation argument type and the provider-selection callback are written against types and single-letter methods whose meaning is unclear (`a`, `d`, `e`, `R3.M_2`, `Ec.l`, `Fc.m_2`). That makes them hard to read and hard to call from tests. They should be written in terms of the navigation library's argument type and Kotlin's one-argument function, with the usual method names, and behave exactly as they do now. A login-screen test should then be able to drive provider selection the way the main screen does and check the stored result.

Today the date type's lookup method takes a key and a bundle. On API 33 and above it does a typed lookup; below that it reads the Serializable and returns null unless it is a LocalDate. Parsing hands the text to LocalDate.parse, which throws on anything that is not ISO-8601. Storing checks the key for null, casts the Object value to LocalDate and puts it as a Serializable. The handler switches on `kind`. Kind 0 emits the provider to the shared holder's flow, then stores it, or stores null when it equals `holder.c`; if the holder is unset it reports the missing `shared` property and never returns. Kind 1 sets the nav argument's type to `NullableInstance`. Any other kind maps a ticket file to its id.

I will make the type extend `NavType<LocalDate>` and override `get`, `parseValue` and `put`. Typed signatures remove the cast in `put`. Note that `get` takes the bundle first and the key second, the reverse of today's order. Since nullable values are allowed, `put` may receive null, and putSerializable with null should still work. The handler becomes a `Function1` with `invoke`. Kind 0 uses `ProviderSelection` and `MutableStateFlow.setValue`, and kind 1 uses `NavArgumentBuilder.setType`. The ordering, the null-on-same-provider rule and the uninitialized-holder failure stay exactly as they are.

Other callers of the old method names probably need a look. The login-screen test should call `ProviderSelectHandler(0).invoke` inside the selection callback. It should then check that the chosen provider is also the holder's flow value, and that the view model's `newProvider` stays null.